Several database jobs break when real-world values contain shell-special characters. A PostgreSQL home directory or MySQL binaries folder whose path contains a space makes the timestamp and backup-end calls fail. A password that starts with a backslash is not masked like other passwords in error details. The trigger entries in the Postgres metadata also need to carry their actual CREATE TRIGGER text. These jobs should work with such paths and passwords, and the integration tests should cover each case so the fixes hold.

The end-to-end tests in DatabaseJobsTest only use plain values. Every Postgres home is /usr/lib/postgresql/15, the MySQL binaries folder is /usr/, and the passwords are simple words. As a result, nothing checks how commands are built when a path has a space or a secret has a backslash. Meanwhile the agent builds bash command lines from these values in many places. In the shared utilities, replaceSensitiveData passes the output of maskPassword straight to String.replaceAll as the replacement. For a password of \wrong the mask is \(len=6). In a replacement string, the backslash escapes the parenthesis, so the backslash is lost and the details read '(len=6)' instead of '\(len=6)'.

I plan a small, general helper in the utilities, shellQuote. It wraps a value in single quotes and turns any embedded quote into '\''. It replaces ad-hoc quoting, which the codebase suggests is done case by case. Double quotes would still let $ and backticks through, and escaping each space would not cover other characters. For the mask, Matcher.quoteReplacement on the replacement fixes the whole class of problems at once, while Pattern.quote already makes the search side literal.

The call sites need the same treatment. The MySQL VDB start currently runs a bare mysqld taken from PATH. It should run mysqlBinariesPath plus bin/mysqld, quoted, so it uses the configured binaries. The psql call behind dbTimestamp and the mysql client used at backup end probably build paths by concatenation, and I still need to check each of them. While in VDBService, I also plan to fix three smaller issues. The MySQL start loop should not fail when the last attempt did find a success line. USE in the MSSQL script should bracket the database name. A missing secondary file group should fall back to PRIMARY. In the shared utilities, extractSidFromFileName should use split with -1, so that "spfile*" keeps its trailing empty part.

For the tests, I will not add new fixtures. Instead, I will use symlinks whose paths contain spaces. In givesThePostgresTimestamp, I create '/tmp/dbjobs/pg home' pointing at /usr/lib/postgresql/15 and loop over both homes, checking that each timestamp is within a minute of now. For the MySQL backup end, I link the client into '/tmp/dbjobs/my sql/bin' and substitute that folder for "/usr/" in the request. Backup begin still uses the normal path, so both forms stay covered.

For masking, I will add a begin backup whose password is \wrong. It must return ERROR, and the details must contain --password='\(len=6)'. That check pins the literal backslash and the length of 6. The Java escaping needs care: four backslashes in source become one in the JSON-decoded value.

I also want the Postgres metadata check to confirm what the trigger entries in sqlBasedObjects carry. The test will collect the sqlCode of every object of type TRIGGER and expect exactly one: "CREATE TRIGGER emp_touch BEFORE UPDATE ON hr.emp FOR EACH ROW EXECUTE FUNCTION hr.touch()". That requires the ArrayList import. In the Postgres VDB tests, the password becomes "it's second" and the psql helper quotes it. A blank new password should get a 400 response with "newDbPassword: should not be empty.", and that validation still has to be added.